The ATM home list no longer builds against the current design-system card and section-divider components. The "new ticket" and "new subscription" cards and the section headers must keep their titles, subtitles, styles and single-line limit, so the home screen and its purchase entry point keep working.

Right now the bind code in `AtmNewTicketViewHolder` sets `subTitle`, `title`, `maxLines`, `titleStyle` and `subTitleStyle` on `containerView` through Kotlin property syntax. The same pattern appears in `AtmNewSubscriptionViewHolder` and in `AtmHeaderViewHolder`, which assigns `title`. Those components probably now expose only plain setter functions with no matching getters, so Kotlin no longer treats them as properties and the assignments fail to compile. I could add extension properties to restore the old syntax, but that would put a shim between us and the design system. Calling `setSubTitle`, `setTitle`, `setMaxLines(1)`, `setTitleStyle` and `setSubTitleStyle` directly is simpler. The values stay the same: `Body_Bold_Uma`, `Body_Uto` and one line. `setImage` and the click wiring are untouched.

I still need to search for any other callers of these components that use property syntax. A Robolectric test should open the ATM home and check that the "tickets to activate" header text appears. It should then tap the card labelled with `transpo_new_ticket` and confirm the purchase flow opens. That shows the titles are still bound and the card can still be clicked.